The graphical circuit element base class stores its pin counts in two fields named `n` and `n2`. Nothing in those names says which count is for input pins and which is for output pins. The subclasses that draw their own pins, the input and output elements, read the same fields, so the confusion spreads to them too. Anyone laying out pins has to trace the constructor to learn what each field means. The fields should be given names that state input and output plainly. Pin layout and element sizing must behave exactly as they do now.

Today the constructor of GCircuitElement sets `n` from `ce.pin_in.size()` and `n2` from `ce.pin_out.size()`. After that, nothing in the code says which is which. `initImg` uses both counts in three places. First, it sets the height to the larger of 30 times (the busier side plus one) and 50. Second, it places the input pins on the left edge at `height/(n+1)*i` minus half the pin size. Third, it places the output pins on the right edge the same way, using `n2`. A reader of any of these lines has to go back to the constructor to find out what `n2` means. The cause is nothing more than naming.

I'll rename the fields to `n_in` and `n_out`. These mirror `pin_in` and `pin_out` on the circuit element, so the pairing can be read straight off the names. I also considered dropping the fields and calling `ce.pin_in.size()` wherever a count is needed. That would be more invasive. It would also change behaviour if the pin lists could ever change after construction, because the fields snapshot the sizes at that point. I'd want to check whether that can happen before touching it. A plain rename keeps the snapshot semantics exactly as they are. The comments that spell out the spacing formula also need their `n` updated, so the worked example (height 120, centres 30, 60, 90) keeps matching the code.

The fields are package-private, which means subclasses and other classes in the package can read them. GOut reads both counts in its own pin loops, and its comment mentions `n=1`. GIn reads the output count. Both have to switch to the new names in the same change, or they will not compile. I should also search the package for any other reader of `n` or `n2` on these objects. A short name like `n` is easy to miss when it shares a scope with local variables, so the compiler is the main safeguard here.

Nothing about behaviour should move, including the integer division that happens before the multiply. A useful test builds an element with, say, three inputs and one output. It should assert a height of 120, left-edge pin rectangles centred at 30, 60 and 90, and a single right-edge pin. A second element with no pins should still come out 50 high with no GPins. Checking the GOut case with one input, where the pin top lands at 33, would confirm the subclasses still agree with the base class.